Our custom WebView lets HTTPS pages load plain HTTP subresources, because it always allows mixed content. We want it to refuse mixed content by default so pages behave like a standard browser, and the default-settings test should expect that.

Right now the MyVebWiew constructor reads several settings from its attribute arguments, such as supportZoom and domStorage. Mixed content is different: it is hard-coded to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. No attribute controls it, so every instance accepts HTTP resources inside HTTPS pages. MainActivityTest pins that value in its defaults check.

I'm switching the fixed value to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behavior is a loose middle ground. I also considered adding a new attribute, but the request is about the default, not about adding configuration. The cost is that content which relies on HTTP resources inside an HTTPS page stops loading them. The test's defaults assertion has to flip to NEVER_ALLOW. The attribute set built afterwards doesn't touch mixed content, so any later check of mixedContentMode should probably expect the same value. That still needs a look.